The game code is full of misspelled public names. Callers today write BeeUtil.getBimapForScreen, Bee and Drawing expose drawBimtap, Bee has isIntersectig and dye, and Drawing has intersact. There are also misspelled fields and locals such as blockHelight, havingFlowee, alertNativeDrawable, cloudes, the LEAFT_* flags and isMimuate. These names are hard to find by search, easy to get wrong when typing, and confusing to anyone reading the code. The whole codebase, tests included, should use correctly spelled names. Behaviour must stay exactly the same.

Right now every sprite class and its callers share the typos. BeeUtil.getBimapForScreen scales a bitmap from the reference resolution to the canvas size. Bee and Drawing load their images through it. FlappyView's draw loop calls drawBimtap on clouds, cactus, leaf, the bee and the counters. Bee splits its three-frame sheet using blockWidth and blockHelight, and that height feeds the destination rect, the rotation pivot and the mirror pivot. None of this is broken functionally. The names are simply wrong, and since the methods are public, the misspellings spread into every caller and into SpriteTest.

This is a pure rename, so I want to touch nothing but identifiers and comments. Bee has a drawBimtap overload taking block coordinates that calls the one-argument version. Both overloads get the same new name, drawBitmap, so overloading still resolves and the inner call still goes to the canvas-only version. I could leave deprecated aliases with the old names, but every caller sits inside this project and I can update them all at once. Aliases would just keep the typos alive. Some names have a real choice: dye is meant as die, and intersact as intersects. Drawing.intersects(Rect) and Bee.isIntersecting(Bee) take different parameters, so there is no clash. In Drawing, alertNativeDrawable becomes alternativeDrawable, which matches its alt/showingAlternate partners. The SharedPreferences key "Mute" is a stored string and stays the same, or saved settings would be lost. Only the local variable isMimuate changes.

The compiler catches any call site I miss, which makes this safer than it looks. Still, I should search the rest of the project for leftover drawBimtap, getBimapForScreen, isIntersectig, dye and intersact calls, especially in FlappyView's collision and control code around the LEAF_* flags, and in anything that touches alternativeDrawable or havingFlower. Reflection or string lookups of these names would not be caught by the compiler. I don't expect any, but a quick grep settles it.

SpriteTest already covers the behaviour. It checks that scaling from 84×140 to a 720×1280 screen gives 72×128, and that a bitmap only 1 pixel wide gives null. It checks that drawing the bee leaves the canvas matrix at identity with a save count of 1 after rotated draws. It checks that die switches to the bee_dead width, and that the intersection results are right on both sides of the edge. I only need to move these tests to the new names. If they pass unchanged apart from that, the rename has not changed behaviour.